The lambda classes that act for DocumentPresenter keep their reference to it in a field named `this$0`. That name doesn't say what the field holds, and it makes these classes harder to read and maintain. The field should have a readable name, with behaviour left exactly as it is.

ShowDraftDialogAction2 takes a DocumentPresenter in its constructor and stores it in `this$0`. refreshScreen() then reads that field to call DocumentPresenter.getView. If a view is attached, it refreshes using the default first argument. If no view is attached, nothing happens. The only problem is the name `this$0`. It is unclear and says nothing about the field. Sibling classes such as ShowDraftDialogAction, ShowDraftDialogAction3, SaveOutcomeHandler, AddressSaveFlow and StatusSaveAction use the same name for the same reference. So I am renaming it to `presenter` in all of them, so the group reads the same way.

This is a pure rename. The constructor assignment and the single read in refreshScreen() both switch to `presenter`, and the null check on the view stays as it is. Other fields with a `$` prefix, like `$model` and `$status`, are left for a separate pass. The field is package-level and not private, so I still need to check that nothing else reads `this$0` on these classes by name, reflection included. Any test should only confirm that refreshScreen() still refreshes when a view is attached and does nothing when the view is null.